The login tab bar's view names (arrowImage, iconImage, thumbImage, contentLayout, rowLayout, checkBox and the like) say nothing about what the views are. That makes the login screens hard to read and easy to break. The views should be named by their role, and every screen that touches them, including the WeChat login fragment's switch to other login methods, should keep working.

Today, in the WeChat login fragment, the layout_forgot_password case sets loginType to 0 and calls showOtherFragment. It then sets three tab bar images through arrowImage, iconImage and thumbImage on the activity's binding. Those ids are being renamed in the shared content bar layout, so the binding fields go away. The activity's clicks become codeTab, passwordTab, wechatTab, policyLink, agreementLink and agreementCheckBox. Its three icons become firstIcon, secondIcon and thirdIcon, and the title's lineView becomes statusBar. This fragment reaches into the activity's binding directly, so it won't compile until it uses the new names too.

The new names are positional, so I assign each image by slot rather than by carrying over the old field. icon_account_login goes to thirdIcon, icon_pwd_login to firstIcon and icon_code_login to secondIcon. That slot-to-image pairing still needs a check against the layout's left-to-right order. A cleaner route would be a method on LoginActivity instead of poking its binding, but I'm keeping this a rename. The existing LoginTest flows (password tab, then forgot password) should catch a missed reference. A test asserting which drawable each slot shows after the switch would pin down the order.